The thinkScript editing flows have no end-to-end test. Nothing checks that opening Studies > Edit studies > Create... gives an editor with a default script, coloured keywords and readable compile errors. Nothing checks that a study written in the example thinkScript IDE is saved, listed by the chart and computed correctly once added. The moving-average axis test is also weak: it does not wait for the average to be computed, and it checks the axis at the close price, not at the average. Windows opened by one test can stay open for the next one.

The test class builds a chart through `ExampleChartingBuilder` in `show`, puts it in a `JFrame`, and disposes only those frames and chartings in `tearDown`. The existing tests drive the chart through `charting.getCommands()` and check plot values, so the editor and the IDE never get exercised. I want two tests that start from the user's entry points, plus a cleaner `tearDown`. Any dialog or IDE frame a test opens is its own window, outside `frames`, so `tearDown` first has to dispose every window from `Window.getWindows()`. Otherwise a leftover `EditScriptDialog` or IDE frame could satisfy the next test's lookup.

For the editor test, I open `EditDialog.createDialog(chart)` and click "Create...". Both go through `SwingUtilities.invokeLater` rather than `onEdt`, because these dialogs are probably modal and would block the call until they close. Then I wait for a visible `EditScriptDialog`. The default document should read exactly "plot Data = close;". For highlighting, I compare the foreground at offset 0 ("plot") with the one at offset 5 ("Data"). Colouring may happen after the text appears, so I wait on that comparison before asserting it. Next I replace the text with "plot Data = clos;" and wait until the dialog's texts contain "clos at 1:13". That pins both the word and its line and column. When the assertion fails, it prints the collected texts, which makes a wrong message easy to diagnose.

For the IDE test, I need the builder the chart came from, because `ExampleWindowsMenu` takes it. So `show` keeps the builder in a field, and `setUp` copies it to `chartBuilder`. The IDE opens from the menu's first item. Then I click the button whose tooltip is "Create new script". That pops up a menu in its own window, so I scan the visible windows for a "Study" item. Then I press "Create" in `ScriptNameDialog`, type "plot Avg3 = Average(close, 3);" into the editor, and wait until "Save" is showing and enabled and the click goes through. After that I assert three things. The user scripts storage holds "NewStudy0" with that exact body. `EditDialog`'s lists contain "NewStudy0". And `addIndicator("NewStudy0")` succeeds. Finally, the plot found by the saved script's id must equal the mean of three consecutive closes. I check a bar ten from the end, within 1e-9, so the value is settled rather than the live last bar.

The lookup helpers search component trees by hand, since there is no GUI-testing library here. `window` returns the first visible window of a type. `click` and `clickTooltip` find a button by text or tooltip. `editor` finds the showing `JTextPane`. `texts` joins the text components and `JList` items. `click` requires the button to be showing and enabled. That lets `waitFor` poll it until "Save" becomes usable, without a separate readiness check.

The moving-average test currently reads the last close and compares the base subgraph's coordinate for that price with the study's. That can pass even before the average exists, and it never looks at the value actually painted. I plan to wait until the last bar's SMA value is a number and then compare the coordinates of that average. I also give layout a short pause so the scales have caught up, and I drop the `Study` cast, since only `getYModel()` is needed.

Some of the change touches `ThinkscriptDataConverter`'s swami bookkeeping, its map and `stopAll`. Whether scripts are stopped correctly across chart close still needs a look there. The tests only rely on closing chartings and disposing windows in `tearDown`.